Coroutine launches in DiscoveryActions go through `N2.E_2.r`. From that name nobody can tell the call starts a coroutine in the view model's scope. Launch sites across the app should read plainly as a launch, so the discovery connect action can be understood without digging into that helper.

Mode 0 of DiscoveryActions reads the URL and an onReady callback. It then hands a ConnectToHostTask to `E_2.r` with the view model scope, two nulls and the flag 3. The behaviour is a plain fire-and-forget launch, but the unclear class and method names hide that. Cart navigation, the view model function references and DiscoveryStartCoroutine have the same call. I want all of them to go through one readably named entry point, `Coroutines.launch` in a bridge package. Inlining `BuildersKt.launch` at each site would scatter a different name for the same call, so I am not doing that.

The arguments stay exactly as they are: scope, null context, null start, the task, and mask 3. Only the import and the call name change, so the connection behaviour must not change. The other callers still need a look so that no `E_2` import is left behind. A test should check that invoking mode 0 still launches ConnectToHostTask once with the URL and calls onReady.